The event detail screen closes its database helper objects through a non-standard method, `close2()`, at every point where it finishes reading events, actions, responders, contacts, diagrams and report specs. The wanted outcome is that these places use the helper's ordinary `close()` call instead, so the screen follows the same convention as the rest of the code. Closing should behave the same as it does now, with cursors still closed first. This matters because an oddly named close method is unclear to maintainers, and because it is easy to call the wrong one and leak connections.

This activity opens several short-lived database helper instances and releases each one with `close2()`, in most places right after closing its cursor. That happens in the main event load, in the action and responder sections, in the contacts listing, in the contacts check, in the content-launch click handler before `startActivity`, in the diagram and report lookups, and at the end of the block that wraps a try/catch. Why the method is called `close2` is unclear. The name says nothing about how it differs from the standard `close()`, which the helper probably inherits from SQLiteOpenHelper or a similar base class. Every closing call in this file goes through the odd name.

I plan to call `close()` at each of these sites. It is a one-for-one rename with no change in order: each cursor is still closed before its database, and the database close in the click handler still happens before the activity starts. The other option is to keep `close2()` and document it. That would keep a second way of closing the same resource in place, and callers would still have to remember which one to use. Switching to the standard name is simpler, as long as `close()` on the helper really does what `close2()` did, or is made to. I still need to check the helper class. If `close2()` did extra work, such as reference counting or closing a shared instance, that work has to end up in `close()`, or every other caller of `close2()` across the project has to change as well. The other files in this change probably deal with that.

Edge cases come from the shared and nested uses. `contentDb` is closed inside the click listener and also after the loop that builds the buttons. That could mean two closes on the same object, depending on whether the listener runs later against an already-closed helper. I need to confirm that `close()` is idempotent, or at least harmless when called twice, as `close2()` presumably was. The actions, responders and contacts each get their own helper, so they should not affect each other.

A test should load an event that has actions, responders, contacts, a diagram and a report. It should confirm that every section renders and that no connection is left open. It should also press a content button that closes `contentDb` before starting the next activity, and check that this neither crashes nor leaves a connection open.